The video player activity and its helper classes use field and method names that don't say what they are for. Examples are progressBar2, surfaceView2, a ready flag that really means "controls shown", setupModifyView, and temp/temp2 margin ratios. A comment has to explain the flag. The names should describe their roles so the playback code is easier to follow and maintain.

The activity holds the loading spinner in progressBar2, and it is found via R.id.pb. VideoSurfaceCallback hides it once a surface comes back and the saved position is restored. It shows it again when the surface goes away and the player stops. The field named ready is toggled by ControlsToggleListener to track whether playButton and controlLayout are visible. That flag has nothing to do with readiness. I'm renaming progressBar2 to loadingView, surfaceView2 to videoSurface and ready to controlsShown. This is a pure rename, not a behaviour change, so every reader must move together or the package stops compiling.

The affected places are the surface callback, SeekOnPreparedListener, ControlsToggleListener, VideoLoaderThread (its code and its doc comment), the activity's own setup code, and the test that passes video.surfaceView2 to created(). While I'm in the activity, setupModifyView becomes setupListeners, and temp/temp2 become rightMarginRatio/leftMarginRatio to match their positions in setMargins. The existing test should still pass unchanged apart from the field name. It drives surface creation and waits for the progress task, which covers the loading view being hidden.